In the quotation filter, choosing a quotation status such as "Revised" does not narrow the list to quotations with that status. Every label other than "Assigned" is treated as "no follow-up date set", so users get unrelated rows. Picking a quotation status should show only quotations whose status matches it. The existing Assigned/Un-assigned behaviour in follow-up mode must keep working.

Today the status part of the query in FollowUpFilterFragment only knows about follow-up assignment. If the status text is exactly "Assigned", it appends "followUpDate > ?". Any other text appends "followUpDate = ?". Both cases bind 0. So a quotation label like "Revised" drops into the equals-zero branch and returns quotations with no follow-up date instead of revised ones. Yet filterFields.satus already stores the lower-cased status text, which suggests the status is meant to match the status column. The cause is that the status value never reaches the query. I'll branch on QuotationActivity.isFromFollowUp. Outside follow-up mode the statuses offered are quotation statuses, so I bind the lower-cased label against the status column with "status LIKE ?", lower-cased the same way filterFields.satus is. The follow-up branch keeps its Assigned/Un-assigned comparison and its bound 0. With no wildcards, LIKE should act as a plain match, probably case-insensitive for these labels, which is harmless.

The test needs two quotations with different statuses. So the second one is moved to "revised" rather than "in-progress", with the follow-up date left as it is. Filtering by "Revised" should leave only QT-0002. Clearing should bring both upcoming rows back before the later company-name step runs. Which mode openFollowUps ends up in still needs a look, since picking "Revised" relies on quotation statuses being offered there.